The standalone app never loads its own configuration when it starts. Whatever reads that configuration, such as the room's bottom-bar buttons and the other settings handed out through AppConfig, gets nothing. The configuration for the standalone app should be loaded during application init, before anything reads it.

Right now NowApplication.init records the entry time, attaches the real app, starts AppRuntime with the runtime components, and then initialises AccountInfoProcess. Nothing in that sequence loads AppConfig. Code that asks AppConfig for values, like the room's bottom-bar buttons, probably finds it empty. I plan to call AppConfig.init(app, 0) straight after attachRealApp. Appid 0 stands for the standalone app, and its data comes from assets/appconfig. Doing it this early means the config is ready before AppRuntime's components and the account setup run, in case any of them read it.

I still need to check whether AppConfig.init is safe to call twice, because a plugin or a test harness might initialise it as well. The test helper for entering a room now signs in through LoginAnswers before it posts LoginEvent. A test should enter a room and check that the bottom-bar buttons from the app's own config actually appear.